IteratorSuspendContinuation extends an unclearly named base class, l21, and overrides its r method. Other continuation frames in the project are moving to the standard Kotlin coroutine runtime types. This frame should do the same so every continuation follows one model and works with the real runtime.

Right now IteratorSuspendContinuation extends l21, takes an l21 as its parent continuation, and overrides r. That override stores the result, sets the sign bit on label so the owner's e() continues from label instead of restarting, and then re-enters. The sibling frames are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the constructor parameter type and invokeSuspend as the override. Those include SuspendContinuation, OwnedContinuation, CharsetSuspendContinuation and the ResumeContinuation classes. Leaving this one on l21 would split the codebase across two hierarchies.

I'll change the superclass, widen the constructor parameter to Continuation, rename r to invokeSuspend and add the two imports. The fields and the body logic stay as they are. I still need to check that every construction site in dv6 passes something typed as Continuation, and that nothing still calls r on this class. A test should confirm that resuming the frame sets the sign bit while keeping the lower label bits, and that it re-enters dv6's e() at the right step.